The Sparks sprite names its particle image `blankTile`, and the comment calls it a "blank image". In fact it is a solid white square drawn for every particle, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

In Sparks, the static initializer builds a one-unit square image sized by GameMath.unit and fills it with white, and the Sparks constructor hands it to the Sprite constructor. Every particle is drawn with it. Calling it `blankTile` and commenting "create a blank image" suggests something empty or transparent, which is wrong. I'm already renaming opaque names in Shot (`image2`, `g2`), Sprite.createShape (`point1`, `p1`) and Missile (`dxA` and the rest), so this field fits the same cleanup.

I'll rename the field to `particleImage` and reword the comment to match. The image's size, its colour and the constructor call stay exactly as they are. The field is private static, so the only references are the initializer and the constructor, and no other class is affected. No new test is needed. Existing rendering of sparks should look identical, and a compile is enough to confirm no reference was missed.